The API manager in the music client no longer fits the session and purchase classes it depends on. After a login or token refresh it still stores the tokens through the old session-preference calls. The catalogue "four keys" request still passes a purchase identifier that purchase info no longer carries under that name. The manager must store the access, refresh and secret tokens so that later requests send the new access token. The four-keys request must pass the purchase's order id. Without both, the client cannot authenticate or fetch purchased content.

Today MusicApiManager handles an expired session in three places. On a re-login, both in the outer path and in the nested retry loop, it casts the result to TokenResult and writes accessToken, refreshToken and tokenSecret through SessionPrefs.setAccessToken, setRefreshToken and setTokenSecret. On a refresh it writes only the access token. The session preferences now expose save-style methods. According to MusicApi, SessionPrefs.saveAccessToken is also what fills the static MusicApi.accessToken that every request posts as "accessToken". So storing the token through the save methods is what makes the retried request carry the fresh token.

I am renaming the calls, not wrapping the new methods behind the old names. The save methods are where the shared token is updated, and a second path could leave MusicApi.accessToken stale. The refresh path still stores only the access token, as before. The isReTry and retry flags and the ResponseHeader checks stay exactly as they are.

The catalogue four-keys call inside the retry loop passes purchaseInfo.id. PurchaseInfo now holds orderId alongside the flags and counts, so the argument becomes purchaseInfo.orderId. The other arguments, the uri, String.valueOf(memId) and id, stay the same. Other callers of the old SessionPrefs setters or of PurchaseInfo.id probably exist elsewhere and still need checking.

A test should fake a 1201 response followed by a successful login and check two things: all three tokens are stored, and the retried request posts the new accessToken. A second test should fake a 1202 refresh and check that only the access token changes. A third should check that requestCatalogFourKeys receives the order id.